The activity-based permission requester's getChat builds its status result by naming the Idle, Done and Pending status types directly instead of returning their shared instances. It should return the same single status objects the rest of the code compares against, so it compiles and status checks stay reliable.

Right now getChat in ActivityPermissionRequester picks one of three outcomes. A granted permission gives Idle. A case where shouldShowRequestPermissionRationale is true gives Done. Anything else gives Pending. Each branch writes the status as a bare type name, such as RequestStatus.Idle. That only works as a value if RequestStatus.Idle is a Kotlin object. Across the project the state holders are probably classes that expose a static INSTANCE field: ConsultationState.Loading.INSTANCE, CallState.Empty.INSTANCE and DialogAction's new INSTANCE aliases all follow that pattern. So the bare name is most likely a type reference, not a value. I will return RequestStatus.Idle.INSTANCE, Done.INSTANCE and Pending.INSTANCE.

I am not creating fresh objects, and I am not turning RequestStatus into Kotlin objects. Other code probably compares these states by identity, so the shared instance is what it expects. The when conditions and their order stay exactly as they are, so only the returned values change. I still need to check that RequestStatus really declares INSTANCE on all three variants. A test should stub checkSelfPermission and shouldShowRequestPermissionRationale for each branch. It should then assert that the result is the very same object as the matching INSTANCE.